Tapping the account-management row in the mine screen never opens the account-destroy screen. The route to it is not resolved, so the router only logs the path. Users need that screen to open with the account management URL passed in, so they can manage or delete their account.

The autowired injector for AccountDestroyActivity fetches the SerializationService through unnamed.RouteHelper.getInstance(). The activity itself calls RouteHelper.getInstance().inject(this) before showFragment. HbyActivity and its injector use the same helper. RouteHelper is not the real ARouter launcher, so probably neither the route lookup nor the injection goes through the router that owns the /app/AccountDestroyActivity table. The ToolMine test only checks that the path gets logged. Switching to com.alibaba.android.arouter.launcher.ARouter directly is the plain fix. I'm not adding a shim on RouteHelper because the ISyringe classes are plain ARouter machinery, and they should call ARouter the same way the activities do.

Both injectors and both activities need the same swap. HbyActivity's finish also gets its EventBus call changed to getDefault().post. Injection still has to run before showFragment, or the fragment gets the "" default. The ToolMine test should now check two things: that tapping row 3 starts AccountDestroyActivity, and that the extra account_manage_url equals the server's "account" page URL.